The meeting detail screen shows start and end times as only a date plus an AM/PM marker, for example "05 Mar 24 PM", so users cannot see when a meeting actually begins or ends. Also, when the request to accept or cancel a meeting fails, nothing happens and the user gets no feedback. Both should be fixed.

MeetingDetailFragment parses server times with the pattern yyyy-MM-dd HH:mm:ss and formats them for display with "dd MMM yy a". That pattern has no hour or minute fields, so the clock time is dropped and only the AM/PM marker remains, which means almost nothing alone. I'll change the display pattern to "dd MMM yy hh:mm a". I'm choosing 12-hour hh over HH because the existing a marker only makes sense with a 12-hour clock. The comment above it describes the old trimmed form, so I'll update it to say which fields are shown. The parse side and Locale.US stay as they are.

The action call that hides meetingDetailCancel on success passes an empty lambda for errors, so a failure passes silently. I'll show a short Toast saying the meeting request could not be updated. The callback may arrive after the fragment detaches, so I'll guard it with context?.let and not force a context. A test should check that a server value like "2024-03-05 14:30:00" displays as "05 Mar 24 02:30 PM", and that an error from the request shows the toast without crashing when detached.